On the international round-trip flight list, LCC results can go missing. If one LCC flight comes back with an empty passenger fare list, that flight and every LCC flight after it are dropped, and the minimum price can be wrong if the first flight is the bad one. If the FSC search fails after the LCC results have arrived, no flights appear at all, even though LCC flights were found. With no internet connection, the progress dialog stays on screen. Users should see every valid LCC flight with a correct price range, and the dialog should always close.

Right now the LCC success callback stores `TraceIdLCC`, starts the FSC request through `getFSCFlightList()`, and then loops over the LCC available flights. For each one it adds the flight to `allFlights`, records the airline, and takes the adult gross fare from the last entry of the last segment's pax fare list to widen `minAmt` and `maxAmt`. The whole body sits in one try/catch. Only the FSC success path builds `HermsInternationalRoundAdapter` and shows `ll_flitermain`, and it does this in two branches with the same code copied into each.

The first problem is the fare lookup. When `getAvailPaxFareDetails()` is empty, the index becomes -1 and `get` throws. The exception goes to the outer catch, so the loop stops. That bad flight has already been added to `allFlights` without a usable fare, and none of the later LCC flights are read. I'll move the fare extraction to the top of the loop body, before the `AvailableFlight` is built or the airline is recorded, and wrap it in its own try/catch that uses `continue`. A flight without a fare is then skipped completely, and the loop moves on. Because the lookup now runs before the flight is added, a skipped flight also never lands in `allFlights` or adds its airline code.

Skipping flights breaks the minimum seeding. `if (i == 0)` only seeds `minAmt` when the first flight is valid. If that flight is skipped, `minAmt` stays at 0 and the range stays pinned there. I'll seed when `minAmt == 0` instead, so the first fare actually read is the one that counts. One edge case: a real fare of 0 would let a later fare reseed the minimum. I'll accept that, because gross amounts of 0 are unlikely. The fare is still cut to an int by `intValue` and multiplied by adult count only, and that part stays as it is.

The second problem is the FSC failure path. `onLoadFlightListFailed` only dismisses the dialog. If LCC flights are already in `allFlights`, the user still sees an empty screen. I'll pull the adapter setup into one `showFlights()` helper, call it from both FSC success branches in place of the two copies, and call it from the failure callback when `allFlights.size() > 0`. Having one helper means the list looks the same whichever callback builds it. The failure callback is probably shared with the LCC request as well. In that case `allFlights` should still be empty, so the size check keeps it from showing anything, but it's worth confirming. I'll also update the comment in the LCC callback, because it currently says only the FSC success path builds the adapter.

Third, when there is no connection, the else branch in `getFSCFlightList` shows the Snackbar but never dismisses `mProgressDialog`. I'll dismiss it there using the same null and `isShowing` guard the failure callback uses.

Tests should check four things. First, an LCC response with an empty pax fare list on one flight in the middle still lists the flights after it, and the bad flight is left out. Second, when the first flight is the bad one, `minAmt` is the lowest valid adult total and not 0. Third, an FSC failure after a successful LCC response shows the LCC flights, and an FSC failure with no LCC flights shows nothing. Fourth, the progress dialog closes when the FSC request is skipped for lack of a connection.